The combined-clickable button builds its accessibility role through the unclear `i6.m_2` type. It should instead use Compose's real `Role` and report the button role, matching how the other components now declare roles, so the code compiles against the actual semantics API.

Right now the button reads a companion from `i6.m_2`, takes its `c` field as the role int and wraps it in `new i6.m_2(...)` before passing it to `ClickableKt.D`. That type is unclear and does not tie into the real `androidx.compose.ui.semantics.Role`. Java also cannot call `Role.Button` directly, because `Role` is a value class and its getters have mangled JVM names. So I'm routing through the compat helpers that the sibling components use. `getRoleButton()` gives the raw value, and `boxRole` turns it into the nullable `Role` that the clickable's parameter expects.

I'm keeping `Role.Companion.getClass()` so the shape of the surrounding code stays as it is. The clip modifier, the handlers and the 234 mask all stay the same. A test should check that the clickable node reports Role.Button in its semantics and that long-click and click still fire.